The method that hides the full-screen progress overlay is called `onUpdateDismissed`, which reads like an auto-update event callback. Many unrelated screens call it only to hide a loading spinner. It should be renamed `dismissFullScreenProgress` across the project so it pairs clearly with `showFullScreenProgress`.

In this class the update download callback calls `autoUpdateView.onUpdateDismissed()` in both `onResponse` and `onFailure`. That call only takes down the progress overlay before the body is handed to a background thread, or before `showInstallError` runs. Activities, fragments and view interfaces such as `BAVadaView` and `ContactsView` already declare `showFullScreenProgress` next to `onUpdateDismissed`. So the name mixes an event-style "on…" callback with what is really an imperative UI action. Loading-indicator helpers across the app call it for reasons unrelated to updates.

I am doing a pure rename, not adding a wrapper, so no two names for one action linger. The declarations change in `AutoUpdateListener`, `TimerListener`, `BAVadaView` and `ContactsView`. Every call site, including the `super.` and `this.` forms, has to follow, and so does the base implementation, which probably lives in the shared dialog activity and still needs checking. Behaviour, call order and threading stay the same, so existing tests only need the new name.